A driver who updates the app from the previous release, whose route tables already have the full_address column, should still get straight to the dashboard with their orders. At present that database upgrade does not go through cleanly, so an updated driver can lose their dashboard or orders.

The startup test today only saves driver info and launches SplashActivity against a fresh database, so the upgrade path is never exercised. The comment I'm adding describes the scenario: a database from the version before, whose route tables already contain full_address. The upgrade step probably adds full_address unconditionally with an ALTER TABLE, and that fails with a duplicate column error on such a database. I still need to check the actual onUpgrade code in DatabaseModel to be sure. I would rather have the upgrade check whether the column already exists than add another oldVersion branch. Keying on the version number is what seems to have gone wrong here. Databases that lack the column, and fresh installs, still have to end up with it.

For the test, I create the current schema by calling new DatabaseModel(host.app).getRouteOrders(). Then I open "National_Sameday" directly, set its version to 13, and close it. Launching the splash after that forces the real upgrade. The test then pins down that DashboardActivity appears and shows the stored driver's orders, just as it does without an upgrade.